Downloads misbehave in two ways. When the server sends no content length, the progress listener divides by a missing total, so percent never climbs, the download never shows it is in progress, and the notification never advances. Also, after the last running download finishes, fails or is cancelled, the service only leaves the foreground and keeps running. Progress should work without a server-provided length, and the service should shut itself down once nothing is left to download.

Right now the progress listener computes percent as bytesDownloaded * 100 / totalBytes. When the server omits a length, totalBytes is probably zero or negative, so the division either fails or gives nonsense. Percent then never passes currentPercen, and no broadcasts or notification updates go out. The status switch to DOWNLOAD_PROGRESS also fires only when currentPercen equals exactly 1, so a jump past 1 on the first update skips it.

I'll fall back to dlData.filesize, the size the HEAD request reported, whenever totalBytes is not positive. Relaxing the check to currentPercen <= 1 means the first real update marks the status even if it starts at 0 or skips a value. This is simpler than a separate indeterminate progress mode, and the HEAD size is already stored. I should check how filesize is filled in when the HEAD request also returns no length. If it is zero, the division is still a problem, and that needs a look.

For the lifecycle, there are three places that call stopForeground(true) when dlList empties: completion, error, and cancel-by-notification-id. Each one also needs stopSelf() so the service does not linger with nothing to do. The comment on dlList should say that too. Tests should pin down that a response without a length still reports rising percent and reaches DOWNLOAD_PROGRESS. They should also check that the service stops after the last of several downloads ends on any path, but not while another is still in dlList.